The per-app location picker in the allowed-apps settings screen carries dead code. It builds an array of country names that nothing reads and stores the dialog in an unused local named dialog. That forces the click-listener parameter to be called dialog1. Clean it up so the code reads plainly and lint stops flagging it, without changing how the picker behaves.

Right now, when locations is non-null, the method fills a serverNames array with getCountryLong() for each location. Then it builds an AlertDialog whose adapter is a LocationAdapter over the same locations, shows it, and keeps the result in a local named dialog. The array is never used, because the adapter renders the list itself, so the loop is wasted work. The local is never read either. Its only visible effect is that it occupies the name dialog, so the lambda has to take dialog1 and pass it on to saveSelectedLocation.

I'll drop the array and loop, and call show() on the builder without assigning the result. That frees the lambda to name its parameter dialog. The builder, adapter, listener and early return on null locations stay the same, so there is no change in behaviour. AppDetailFragment has the same leftover pattern and should get the same treatment. There is no new logic to test, but a quick check should confirm that picking an entry still reaches saveSelectedLocation with the right index.